Several names in the app mislead anyone who reads it. The shared-preference helpers for plain string values are called as if they only stored URLs, even though they hold things like the daily limit and the ads formula. A view-model field that holds a generation count reads like a success flag. The system property that points the app at its photo server is spelled out as a raw string in many test files. Some test comments use journey codes that mean nothing to a new reader. I want names that say what the values are, with behaviour unchanged.

Today the tests write the remote daily limit through SharePrefUtils.setUrl and read back "LIMIT_NUMBER_REMOTE" and "FORMULA_NUMBER_ADS" through getUrl. Those values are "5" and "2n", not addresses, so the helper names are simply wrong for how they are used. In the portrait preview test, the wait for the screen to be ready polls viewModel.isCountSuccess until it equals 2. That is an integer count of generations, and the "is…Success" name suggests a boolean. The server override is the literal "photo.server.url", set in AppTest's lazy server, in HomeTest, EnhanceTest and PortraitTest, and restored in their finally blocks. The app side probably reads the same literal in its dependency setup, so a typo on either side would quietly point a test at the wrong server.

I am renaming the helpers to setString and getString, and the view-model field to generateCount, so they describe their contents. For the property key I am adding one constant, SERVER_URL_PROPERTY, in the di package where the app probably reads it. Tests and production then share one key that the compiler checks. I could instead keep literals and add a comment, or put a test-only constant beside AppTest. Either way the app's copy could still drift, so it has to live with the reader.

The production renames, and every other caller of setUrl, getUrl and isCountSuccess, need to be found and updated. That includes activities that read the limit and whatever observes the count. The key the property holds must stay exactly "photo.server.url" so nothing else that sets it breaks. The stored preference keys themselves do not change, so values already saved on devices keep working. Every override still has to restore server.baseUrl in its finally block, because later tests rely on the shared server.

No new test is needed. The existing ones should keep passing unchanged in meaning. The second generate of the day past the limit still opens the limit screen with "LIMIT_NUMBER_ERROR" once generateCount reaches 2. A dead port still brings up the try-again dialog. The splash still stores "5" and "2n". I am also dropping the J-codes from the PortraitTest and StartTest doc comments so they describe the flows in words.